The add-device screen has three related faults. If Bluetooth is off when it opens, it asks to turn Bluetooth on, but once Bluetooth is on it never scans, so the list stays empty until the user leaves and comes back. If the user taps a meter and closes the screen before the connect reply arrives, the closed screen keeps reacting to that meter and brings the link back after the meter drops it. And a failed connect still subscribes to notifications. After the fix, turning Bluetooth on should list the meter, a closed screen should never reconnect, and only a successful connect should subscribe.

Right now, when Bluetooth is off, init's else branch only calls mClient.openBluetooth(). The listener is registered in both branches, but onBluetoothStateChanged only logs, so nothing scans when Bluetooth comes on. The simplest fix is to call recreate() when openOrClosed is true. The whole init path then runs again and, with Bluetooth now on, takes the scanning branch. Because onDestroy unregisters mBluetoothStateListener and the new instance registers it again, I don't expect a duplicate listener. A false event does nothing. One side effect is that Bluetooth coming back on for any reason while the screen is open also restarts it, which I think is acceptable here.

In onDestroy, unregisterConnectStatusListener uses mAddress, but mAddress is only set inside the connect response. If the screen is destroyed before the reply, mAddress does not hold that row's address, yet tapping a row has already registered mConnectStatusListener under that address. The listener stays live, and presumably it reconnects when the link drops, though that still needs a look. mAddress can't be trusted for this, so I'll unregister for every address in mDevices. That covers any tapped row, answered or not. Unregistering for rows that were never tapped is probably a harmless no-op, but I should confirm that in the client. The disconnect(mAddress) call stays as it is.

Separately, notify is currently called even when the connect code is not REQUEST_SUCCESS. I'll move it inside the success branch with setGattProfile.

For tests: the Bluetooth-off case should now end with one row in rv_list. A new case should tap a row's btn_ok, destroy the screen before the reply, disconnect the meter, and expect the connect status to be 0.